The numeric text field (FloatField) beeps at and swallows keyboard shortcuts such as Ctrl+C, Ctrl+V, Ctrl+A or Cmd-based ones. Users can't copy or paste into it. In locales whose minus sign isn't the ASCII hyphen, the hyphen is rejected, so negative values can't be typed in a form the parser accepts.

Right now FloatField takes its minus sign from DecimalFormatSymbols.getMinusSign(), so it follows the default locale. The default branch of processKeyEvent passes only digits, the decimal separator and that minus sign. Everything else beeps. Ctrl- and Meta-modified keystrokes fall into that branch, and so do key events whose char is CHAR_UNDEFINED. That blocks clipboard and other shortcuts. I'll hard-code minusSign to '-'. The sibling fields do the same, since Java's number parsing expects the hyphen; whether Float parsing here accepts only '-' still needs a look. I'll also let through CHAR_UNDEFINED, isControlDown() and isMetaDown().

I'm not adding a whitelist of particular shortcut keys, because checking modifiers covers every platform's bindings. One edge case: a pasted string goes in without any per-character filtering, so validation has to catch bad content. HexTextField, IntegerField, LongField, IpAddressField and BoundedTextField need the same filter change so they stay consistent. A test should check that Ctrl/Meta events reach the superclass and that '-' is accepted whatever the locale.